Logging call sites across the app are cluttered with nested casts to LoggerEntry around atWarning(), atInfo(), withCause() and similar calls. This makes simple log statements hard to read and maintain. The wanted outcome is plain fluent logging calls, with the same messages and causes as before.

In SafeFiles, the three catch blocks for IOException, InvalidPathException and SecurityException each log a warning. Each one wraps logger.atWarning() in a cast to LoggerEntry, then wraps withCause(e) in another cast, before calling log with the message and the two paths. The casts suggest that atWarning() and withCause() were declared with a return type that lacks log, or with a raw generic type. If the logger API is typed so that those calls return something with log, the casts add noise and nothing else. I will write the calls as logger.atWarning().withCause(e).log(...). The format strings and arguments stay exactly as they are, and null is still returned when canonicalization fails.

The same pattern appears in GalleryActivity, RawThumbnailExtractor, LutFilesKt, LibRawClient and probably other callers, so they all get the same cleanup. I still need to confirm that the logger's return types support chaining without the casts, and that the code compiles. Any LoggerEntry imports that are no longer used should be removed. Behaviour does not change, so I need no new test beyond a build. At most, a test could check that a failed canonicalization still logs its warning with the cause and returns null.